BaseInfoModel, the shared base class for base-info entities like staff, warehouses, batches and operators, is being moved into the scanbill package. Code that still imports it from the old baseinfo.model location stops compiling. This file and the other users need to reference the class from its new home so the build succeeds again.

This file imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model, next to BaseAtypeInfo, BaseBCtypeModel and BaseETypeInfo, which stay in that package. Once BaseInfoModel lives in com.nordenia.wlbbusinesscommon.scanbill, the old import no longer resolves. The only thing to change here is that import line. The sibling model imports stay as they are, and so does the code that uses the type. I could add a forwarding subclass or alias at the old location, but that would leave two types with the same name and confuse assignment compatibility. Updating every reference is cleaner.

Other files need the same edit. Subclasses in baseinfo.model used to get the class for free through same-package access, so they now need an explicit import. Files in com.nordenia.business that extended or imported their own BaseInfoModel should probably point at the scanbill one, and that still needs checking. A clean full build is the real test, along with a search confirming no old-package references remain.